The floating back button that appears after jumping out of a game can be dragged anywhere on screen. When the user drags it and then taps 关闭 (close), the next time it appears it should sit at its original home spot. Today it does not reliably go back there, so the button can turn up in the wrong place later.

Closing the floating view goes through moveViewToFirstPosition in BackFloatingMagnetView, which calls setX and setY with mFirstOriginalX and mFirstOriginalY. After a drag is released, the view uses mMoveAnimator to glide, probably toward the nearest edge. My guess is that this animator can still be active, or still post frames, when the reset happens, and then it writes its own target position over the reset. The view ends up somewhere between where it was dropped and where the animator was heading, not at home. The simplest fix is to stop mMoveAnimator at the start of moveViewToFirstPosition, before setting the coordinates. I prefer this to delaying the reset or hooking into the animator's end, because the reset should win at once whatever state the animation is in.

In the existing SdkPagesTest flow I show the view again, record its home Y, and send a down, move and up that drag it 100 pixels higher. After letting the main looper run, the test checks that Y is home minus 100, so it proves the drag really moved it. Then I tap iv_close, check that the view is GONE, run the looper again so any leftover animation frames fire, and assert that Y is back at home within one pixel.